The cab part sends its InduSi and SiFa warning-sound packets with the property key written as a bare number (21). A reader cannot tell what that number means, and it can drift out of step with the receiving side. The key used for sound packets should be one shared, named value, so the sender and the handler always agree and the code explains itself.

In the server-side update, VehParCab builds a PacketVehiclePropertyShort with key (byte)21 and the ESound ordinal in two places. The first is when getInduSiTimer() hits 50. The second is when getSiFaTimer() is 50, 100, 150 or 200. The key 21 also serves elsewhere as a lever property index: the cab renderer reads getProperty(21) for the left lever and 22 for the right. So the bare number doubles as a lever index and a sound key, which makes it easy to confuse. The handler that decodes 21 as "play sound" probably lives with EntityTrackBound.

I'll reference a named constant on EntityTrackBound for the sound-packet key. The whole codebase is already moving to named constants, such as the lever keys on VehParCab and MAX_INDICES. The constant must keep the value 21 so existing handling is unchanged, and the receiving code should use the same constant, which still needs a look. A test should check that the InduSi and SiFa packets still carry key 21 and play the right ESound.